When location lookup fails and the callback gets no location, the location dialog keeps whatever it was showing, so the user never learns the fix failed. A visible dialog should switch to its failed state in that case, so the user can react.

Right now onLocationReceived only acts on a non-null AMapLocation. It stores the location on EDUApplication, logs it, and, if the dialog is showing, calls updateState with STATE_SUCCESS and the address. A null location is ignored on purpose, as the comment says, which leaves the dialog stuck in whatever state it was in. After the branch, the requester is stopped whether the fix worked or not, so no retry or later callback will rescue that display.

I'll add an else branch that calls updateState with STATE_FAILED and an empty string. I'll guard it with isShowing(), the same check the success path uses, so a dismissed dialog isn't updated. I'll update the comment to match, and I'll keep stopping the requester after both branches. I still need to check how updateState renders STATE_FAILED with an empty message. A test should check that a null location on a showing dialog leads to the failed state, and that a non-showing dialog is left untouched.